The template-type screen's binding inflater does its null check and its view lookups through q9.a_2.i and q9.a_2.s. Those helpers have opaque names, so nobody can tell from the call site what they do. Related binding inflaters in the project are being moved to the standard AndroidX view-binding lookup and Kotlin's parameter null check. This one should match them so the inflaters read the same way. Behaviour must stay identical: the same views checked, in the same order, with the same failure.

Today TemplateTypeBindingInflater.b casts its argument to a LayoutInflater and checks it with q9.a_2.i(layoutInflater, "p0"). It then inflates activity_template_type with no parent and looks up adView, buttonBack and templateTypeRecyclerView, in that order, through q9.a_2.s. Before each lookup it updates viewId, so a failure names the first missing ID. adView must be present but is not passed to ActivityTemplateTypeBinding. Nothing is broken. The issue is that q9.a_2 is unclear, while the sibling inflaters for the map and camera-setting screens are switching to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter.

I'll use those same two standard calls here instead of keeping the q9.a_2 indirection or adding a wrapper of my own. They are the library calls the generated binding code normally uses, so the file reads like the others. It also cuts one reason to depend on q9.a_2. I'll add the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports and keep the casts, the order of lookups, the viewId bookkeeping and the constructor arguments exactly as they are. I'm assuming q9.a_2.s does a child lookup by ID that returns null when the view is missing, but I still need to confirm that, or missing-view handling could change.

A test should inflate the layout and get a binding whose root is the ConstraintLayout. It should also check that a layout missing buttonBack still fails with a message naming buttonBack, and that a null inflater still fails the "p0" check. Other callers of q9.a_2 elsewhere probably still need the same conversion.